The Adjust tracker initializer is not constructor-injectable. Its environment string is a bare String, so the graph has no way to tell it apart from other strings. The initializer should come from the dependency graph like the other tracking classes, without hand wiring.

Right now AdjustTrackerInitializer takes an Application, the app-scoped CoroutineScope (already marked with the Application qualifier) and a plain environment String. It has no injectable constructor, so something has to build it by hand. The project is moving these classes to @Inject constructors; AdjustTracker and AdjustUserTracker already get the same treatment with their own qualifiers. Putting @Inject on the constructor is not enough, because a bare String binding would be ambiguous. So I will mark the parameter with a dedicated AdjustEnvironment qualifier from the adjust di.qualifier package.

I prefer a qualifier over wrapping the value in a new type, because that matches how the sibling classes handle their Map and Set parameters. The Adjust module then has to provide a String under AdjustEnvironment. Any manual construction site probably needs removing or updating too; that still needs a look. A test should confirm the graph builds and that the provided environment reaches the initializer unchanged.